Downloading a photo to the gallery leaks resources. The HTTP connection is never disconnected, the input stream is never closed, and if a read or write fails partway, the output file stays open. Repeated downloads, especially failed ones, can exhaust file handles or connections. Every resource should be released on every path.

The download method opens an HttpURLConnection from fileURL, sends a GET, and copies the input stream into a FileOutputStream on dest in 1024-byte chunks. It calls fop.close() only after the loop finishes normally. It never closes `in` and never calls c.disconnect(). If in.read or fop.write throws an IOException, the exception propagates and the file stream stays open. The same happens if connect() or getInputStream() throws, and then the connection is never torn down either.

I'll nest try/finally blocks. The outer one wraps everything after openConnection and calls c.disconnect(). Inside the null check on `in`, one finally closes `in`. The innermost finally, opened right after the FileOutputStream is constructed, closes fop. That way a failure while opening dest still closes `in`. Try-with-resources would be tidier, but it may not be available on this project's language level, so plain finally is the conservative choice. The method's exception behaviour stays the same. A test should make the stream throw mid-read and check that the output stream is closed, the input stream is closed and the connection is disconnected.